The ad callback that shows the drama new-user tip is typed against a separate drama config model's fast-ad config. The data center now delivers fast-ad config as the user-info model's version. The callback should accept that type so it can be passed directly, keeping builds and ad display working.

ShowDramaAdCallback is a Function1 over DramaConfig.FastAdConfig?. Its invoke builds an ACompareLoadCenter.CompareRequest and fills a map of compare values depending on withdrawGuideTest. DataCenter's accessor, which becomes getFastAdConfig, hands its callback a UserInfo2.FastAdConfig?. So passing this class there needs the two types to line up. I could write an adapter that converts one model to the other. Retyping the callback is simpler, and it matches how WithdrawUtil is moving from BalanceResponse onto UserInfo2's nested types.

I swap the import and the type parameter, and leave the body logic alone. I still need to check that every field invoke reads, and how it treats a null config, exists with the same name and meaning on UserInfo2.FastAdConfig. Call sites that use the old fastAdConfig name have to move to getFastAdConfig. A test should feed a populated config, and also null, for both the 1002/1107 branch and the other branch, and assert the resulting compare request.